Signing in with the backend doesn't fully work today. The refresh request goes out through a client that doesn't carry the device id, so the backend can't tell which device or user is asking. After a successful sign-in, nothing tells the chat feature, so its role list and chat config are not fetched for the user.

What's wanted:
- The sign-in refresh should identify the device.
- A successful sign-in should start the chat's access sync on its own.
- The home drawer should show the signed-in user's id even when the sign-in answers after the drawer was built.

Right now CollectsEntozoon_2 posts PATH_AUTH through InformalNursekeeper_2 with an empty HashMap body. Nothing in that body identifies the device, so the backend can't attach the sign-in to a user. I'll send the request through MidfieldsTylus_2's ParishesPosteroterminal with a BaseRequest instead. I'm inferring that BaseRequest carries the common fields, the device id among them, and I should check that. I could put the device id into the map by hand, but that would copy what the shared request type already does.

On success the user is stored under DorayHods_2.KEY_USER. Right after that I'll call ShortcomingsMinimi_2.MidfieldsTylus().ScientificoromanticYowlers(), so the chat's role list and config are fetched for the user who just signed in. That means chat tests no longer have to trigger ChatConfigManager and UserRoleListManager themselves. They can start the app and wait for the sync.

A failed or empty result still only clears `refreshing` and starts no sync. The refresh stays one request at a time. MenuFragment builds the uid text once, before the answer arrives, so it should read the user again each time the drawer opens. Tests should check two things: that the drawer shows the backend's first user id, and that the roles and config arrive after startup alone.